Recording a video should still save its cover as "<itemId>.jpg" in the user's video cache directory after the album file utility is reorganized. The record, cover-copy and capture-image flows all need to keep finding that per-user directory in the same place.

Right now addRecordVideo1 gets the directory from AlbumFileUtil.getVideoCacheDir(userId). It then writes the bitmap with fileUtil.saveBitmapAsJpeg to "$videoCachePath/$itemId.jpg". The itemId is albumId, or a fresh UUID when albumId is empty. AlbumFileUtil is being reshaped. AlbumInterfaceImpl now holds it directly as fileUtil = AlbumFileUtil. Its dirPath becomes cacheRootDir and its TAG becomes logTag. The video-cache lookup moves out to AlbumVideoCache.getVideoCacheDir(userId). I point this call there and leave the rest of the function alone. addRecordVideo2 and addCaptureImage2 get the same one-line switch, so all three callers agree on the directory. I keep the userId argument and don't rebuild the path inline. The image-cache code in addCaptureImage1 builds its path inline, but duplicating that here would spread the directory rules around.

I still need to check that the relocated helper behaves like the old one when userId or cacheRootDir is empty. It probably returns an empty string, which would make imagePath "/<itemId>.jpg". If so, saveBitmapAsJpeg has to fail cleanly. A test should confirm the cover lands at "<videoCacheDir>/<itemId>.jpg", that an empty albumId produces a generated id, and that the three callers resolve the same directory for the same userId.